The schedule-call screen fills its purpose dropdown from the response's options, and it reads each option's id and name through explicit casts to ScheduleCallDataModel.ScheduleCallOption. The same pattern appears in ForumObserver. These casts are noise, they hide the real element type, and they let type errors slip through to runtime. The options list should expose its element type directly, so callers can use options without casting and the compiler checks their types.

Right now ScheduleCallResolver loops over scheduleCallDataModel.getOptions() to fill purposeOptions with each option's name. In the item-click listener it also stores the option id at the clicked position as the purpose. Both reads cast the element to ScheduleCallDataModel.ScheduleCallOption. That suggests getOptions() returns a raw or loosely typed list. I'll confirm that in the model before relying on it. The fix belongs at the source: getOptions() should declare List<ScheduleCallOption>. Then the casts here can simply go. I could keep the casts, or add a local typed variable, but either way every caller still repeats the assumption and the compiler checks nothing. ItemListResponse.getList() in ForumObserver has the same issue with ForumItem and gets the same treatment. Any other callers of these getters probably need a look, and so does whatever parser fills the lists, to make sure it really produces these element types.

Behaviour does not change. The options are still copied in order, so list position maps straight back to getOptions(). The purpose is still the id, and the text shown is still the adapter item at that position. One thing I'm leaving unchanged: ForumObserver still reads element 0 without checking whether the list is empty. A test should check that names fill purposeOptions in order, and that selecting a position sets purpose to that option's id.